The chat mutations, including the one that turns a channel's member-approval requirement on or off, each implement the operation contract in their own way. They use different base types, different data-wrapping signatures and different variables declarations, so they cannot be handled uniformly. Every one of them should conform to the same shared chat-mutation contract, with nullable data wrapping, so callers can treat all chat mutations alike.

ChangeMemberApprovalSettingMutation currently implements Apollo's Mutation directly. Its wrapData takes and returns a non-null Data, and its variables object implements Operation.Variables as an interface. The sibling mutations are being moved onto a common ChatMutation base with wrapData(data: Data?): Data?, and they build their variables by subclassing Operation.Variables(). So this class is the odd one out. I'll switch its supertype to ChatMutation and keep the same three type parameters, Data, Data and Operation.Variables. I'll make wrapData nullable on both sides, still as a straight pass-through. The variables object becomes an Operation.Variables() subclass.

I keep the rest of the class as it is. valueMap still adds channelId only when it is defined and probably handles isRequireApproval the same way, and the @Transient field stays. The nullable wrapData matters because a response with errors and no data can now flow through without a null check failing. A test should check three things. wrapData(null) returns null. Absent inputs are left out of valueMap. The class can be used wherever a ChatMutation is expected. Other mutations not covered here probably need the same change, and that still needs checking.